The certification info screen still uses the old status-bar call, `statusBar.k(...).e()`, and the old observable name `qualificationLiveData`. Several other screens now use readable immersion-bar calls and view-model field names. This screen should follow the same conventions, so the code reads the same everywhere and keeps compiling as the base classes and view models move to the clearer names.

Right now initView calls statusBar.k(binding.title.llTitle).e(), and those one-letter method names say nothing about what they do. onResumeRefresh observes viewModel.qualificationLiveData and passes a LiveDataObserver with case 13. The sibling activities (balance, company info, change phone, feedback) are moving to immersionBar.titleBar(...).init() and to view-model fields without the LiveData suffix, such as agencyParams and uploadedUrl. Probably the shared base and view models are being renamed together, so this screen has to move too or it stops compiling.

The fix is two mechanical renames. The title-bar setup becomes immersionBar.titleBar(...).init(), and the observed field becomes viewModel.qualification. The observer, its case number 13 and the title text "认证信息" stay as they are. I still need to check that the view model really exposes a field named qualification and that BaseActivity provides immersionBar. A build, plus opening the screen to see the title padded under the status bar and the certification data loaded, confirms nothing changed in behaviour.